The service validation screen loses its provider customer when Android recreates the fragment, for example after rotation or process death. The screen then crashes where it reads the customer in onViewCreated. It should come back with the same customer it was opened with.

Today newInstance puts only param1 and the Payment into the arguments Bundle. The ProviderCustomer goes in through setProviderCustomer. The system rebuilds fragments from their arguments alone, so after recreation providerCustomer is null, and the reads in onViewCreated fail. The doc comment on newInstance already describes this.

The fix is to store the customer in the Bundle under a new key, ARG_PARAM3, next to the others, and restore it in onCreate inside the existing getArguments() null check. A retained field or a static holder would not survive process death. I use putSerializable, which needs ProviderCustomer to implement Serializable. Its nested fields must be serializable too, and I still need to check that class. Payment is Parcelable, but I am not converting the customer to Parcelable here. I keep the setter call so nothing else changes. onCreate simply overwrites the field with the same object, and a missing entry casts to null without throwing. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and assert that providerCustomer is still populated with no crash in onViewCreated.